Several static fields on MainCanvas have names that say nothing about what they hold. `bonus` is really the highest level the player has opened. `messageText` and `messageValues` are the high-score names and scores. Some sound and panel fields are named just as loosely. This makes the menu, map and save code hard to follow. Rename these fields for what they mean, and keep behaviour exactly as it is.

Today MainCanvas.bonus is used as the unlocked-level marker in several places. GameScene raises it when currentLevel passes it and is still within maxLevel. BriefingScreen draws map markers for indices up to it and will not let the cursor move past it. MainMenu uses `bonus == 0` to decide whether the game entry shows and whether "new game" asks for confirmation. The tests read it the same way. Reading "bonus" as a score bonus is an easy mistake, so I'm renaming it to unlockedLevel. I'm also renaming messageText and messageValues to highScoreNames and highScores, and the fields around them (highlight, MODE_A, soundEffect) to names that match how they are used.

This is a pure rename. Every reader and writer has to change in the same step, or the build breaks. That includes the tests here in MenuTest, plus LevelFlowTest and SaveTest. Save and load code that writes these fields probably needs the same treatment, and I'll check it. The record format must not change, so old saves still load. The existing tests already cover the behaviour, so they only need the new names. Nothing else should change.